When a Fyber banner loads and is cached or on screen, and the loader then starts another request, the earlier banner breaks. Its spot is destroyed even though it holds a loaded ad. Its impression and click events are also reported against whichever banner view loaded most recently, not against its own. Each loaded banner should keep working and report its own events after later loads. The rewarded and interstitial loaders have the same problem and should get the same fix.

Today startRequest destroys any existing spot before creating a new one, on the assumption that only the latest spot matters. That is wrong once a spot has loaded a banner. The loaded banner is still cached, or already shown, and it depends on that spot. There is a second problem. onInneractiveSuccessfulAdRequest overwrites bannerLayout and bannerContainer on every success, and the events listener reads the bannerContainer field when an event fires. So an impression or click from an older banner is reported with the newest banner's view.

The fix has two parts. First, destroy the previous spot only when spot.isReady() is false: a spot that never loaded can go, and a loaded one now belongs to its banner. Second, the listener should capture the container that exists when it is built, in a final local taken from bannerContainer, and use it for notifyAdImpression and notifyAdClicked. I could add a per-request map or stop overwriting the fields, but the field is still what the current request uses. Capturing a local is the smallest way to tie each listener to its own request. One thing to check is who destroys a ready spot once the loader drops it. Probably the banner wrapper does, and that needs a look so the spots do not leak.

The rewarded and interstitial loaders need the same isReady guard. Their show path should go through the ad's own spot's controller, not the shared fullscreenController field. Rewarded onCompleted should use the spot captured when the listener was bound. A test should load twice and check three things: the first spot is not destroyed, the first banner's impression and click carry its own view, and an unready spot is still destroyed.